The click listeners in this file and several siblings assign host-class constants such as ActivityServiceHome.INITIAL_STATE and FragmentService.DEFAULT_INDEX to local variables that are never read. This dead code confuses readers and couples the listeners to those constants, so it should go without changing behaviour.

Right now DialogUpdateClickListener declares an int called state before the switch on mode. It sets state to ActivityServiceHome.INITIAL_STATE in case 0 and to FragmentService.DEFAULT_INDEX in the default branch, and nothing reads it afterwards. The dialog checks, the binding checks and the branch work don't depend on it. The same pattern shows up in DismissListener, ServiceDialogSaveListener, DialogCancelListener, MultiActionClickListener, DialogDismissListener, ServiceCreateClickListener and ScreenClickListener, so I'll remove it everywhere together.

Reading a static int field has no side effect I need to keep, except possibly triggering class initialization, and the casts in the same branches already reference those classes. So I can delete the declaration and both assignments outright rather than keeping state and trying to give it a purpose. The imports in this file still back the casts, so they stay. In files where a constant was the only use of a class, its import goes too. Afterwards I should check whether any of these constants are still used elsewhere. Tests should confirm that each mode still runs the same null checks, updates, and dialog dismissals.